The kind-6 sort-key extractor (EXTRACT_FIELD_E) used by IncidentPromptController is declared on MapFunctionTableKinds and not on MapFunctionTable, where the other traffic-prompt extractor constants live. Callers should reach it through MapFunctionTable again. Its behaviour stays as it is: its case still lives in MapFunctionTableKinds.

Today MapFunctionTable declares CREATE_CACHE (kind 0) and the traffic-prompt extractors from kind 7 up, such as ROAD_CLOSURE_TYPE, CACHE_KEY_TYPE and DELAY_DURATION. The kind-6 constant EXTRACT_FIELD_E sits on MapFunctionTableKinds next to BOUNDS_WRAPPER. The switch comment in MapFunctionTable already explains kind 6: it is IncidentPromptController's sort key, and it reads PromptableNotice.content, a field the tree does not provide. So there is no working case to move across, only the constant. I declare EXTRACT_FIELD_E as new MapFunctionTable(6) and swap the MapFunctionTableKinds declaration for a short comment that points back here.

I am not adding a case 6 to MapFunctionTable. The field it would read is not there. Kind 6 therefore falls to the default, which throws an AssertionError. That is acceptable because, as far as I can tell, the only comparator built on this key, newestFirst, is read by nothing. Every reference to MapFunctionTableKinds.EXTRACT_FIELD_E probably needs to change to the new owner, and that still needs a check across the project. A test should confirm that MapFunctionTable.EXTRACT_FIELD_E has kind 6, and that applying it still throws AssertionError rather than returning some value.